The helper code in this Foundation UI function class is hard to read and easy to misread. The class comment is split into three separate doc blocks. The parameter names on the static helpers do not consistently say which Scriptable is the calling scope and which is the this-object. Locals have names like uiHelper2, args1 and iterator1. There are unused fields and variables and redundant casts. I want the file tidied so names match what each value actually is and dead declarations are gone. Behaviour must stay exactly the same.

Each static helper (createWindowEntry, replaceCallback, normalizeKey, getWindowTemplate, setWindowTemplate, openWindow, createTabEntry and the rest) takes the function object as self, a Context, two Scriptables, and the argument array. It resolves Foundation, Ti and app through self.getParentScope(). The two Scriptables are named inconsistently. Most helpers call them thisObj then scope. createWindowEntry calls them thisObj then bindingsObj. In Rhino the usual call order is scope first, then thisObj, so these names probably describe the wrong slot. I still need to confirm how call() forwards its arguments into these helpers before relying on that.

The fix I want is purely a naming fix. I will rename the two parameters so the first is the scope and the second is thisObj. In createWindowEntry the first becomes callerScope, which keeps it clearly distinct from the local scope taken from the parent. Both parameters have the same type, so every call site still compiles, and the values passed in do not change.

There is one real hazard here. Swapping names on same-typed parameters silently changes meaning if a body reads either parameter by name. Before renaming, I need to check every helper body, including replaceCallback, whose comment mentions the activation scope, for any read of scope or thisObj. From what I can see, the bodies use self.getParentScope() or the activation scope for all lookups. If any body does read a renamed parameter, I have to make sure the new name matches what that code actually expects. I considered reordering the parameters and their call sites instead, but a rename changes nothing at runtime and touches less code.

The other cleanups are local. In createWindowEntry, uiHelper2 becomes ui and args1 becomes augmentArgs. In setWindowTemplate, iterator1 and iterator2 become windowIds and templateKeys. In getWindowTemplate, bindingsObj_ becomes fScope, to match the other helpers. The constructor parameter __index becomes id, and it still feeds functionId and the switch. I will merge the three javadoc blocks into one comment with paragraph breaks.

Some declarations are dead and can go: the fields regexCache and scriptId, the local urlParam in createWindowEntry, and the unused iterator local in setWindowTemplate. I need to search the whole class to confirm nothing else reads regexCache or scriptId. regexInitDone stays. The (Object) casts on config in the setObjectProp calls in createTabEntry are redundant and can be dropped without changing which overload is chosen.

For tests, behaviour should be identical, so existing tests should pass untouched. What matters is that nothing shifts. Falsy window options should still be replaced by an empty object. Foundation.UI.windowConfig[windowName] should still hold the defaultConfig object itself rather than the augment result. setWindowTemplate should still copy every template key onto every window and store the template even when there are no windows. Tab icons should still fall back from the default icon to the generic icon, with options.icon taking precedence. A constructor given an unknown id should still fall through to initVariant1. A quick call through replaceCallback and normalizeKey would also confirm the parameter renames changed nothing.